The equalizer packet handler builds its queues and lists from raw, untyped collection types. Its band-ordering comparator is also untyped and has to forward to a separate helper method through casts. The compiler therefore emits unchecked warnings, and a wrong element type would only fail at run time, not at build time. The class should use properly typed collections and a typed comparator, so that ordering of tone settings by index is checked at compile time. Runtime behaviour must stay exactly the same.

In its constructor the class creates the five pending queues (firmware, EQ reads, state, gain, mode) as raw ArrayDeque instances. The list of ToneSettings built while decoding biquad sections is a raw ArrayList assigned to a typed ArrayList<ToneSettings>. Both are unchecked assignments. The static bandOrder comparator is a raw anonymous Comparator. Its real logic sits in compareIndex(ToneSettings, ToneSettings), and compare(Object, Object) casts both arguments and delegates to it. That works, but it is only type-checked at run time, and it keeps an extra method with an unclear name.

The fix is to add diamond operators to each collection, so the element type comes from the declared field or local type. I also make the comparator a Comparator<ToneSettings>. Its body moves into compare(ToneSettings, ToneSettings) with @Override, and the Object bridge and the helper go away. I could keep compareIndex and call it from a typed compare, but that adds nothing. Folding it in leaves one method that the annotation checks. The diamond only takes its element type from the field declarations if they are generic. I should confirm that the pendingX fields and the bandOrder field are declared with matching type parameters, and that callers passing bandOrder to sort methods still compile. If bandOrder is declared as a raw Comparator, it still works, but it should probably be made typed too.

The comparison itself does not change. It returns a negative value when the first index is lower, 1 when it is higher, and 0 when the indices are equal. The sort therefore stays ascending by index, and equal indices keep their relative order under a stable sort. A test should sort ToneSettings with mixed and duplicate indices and check the ascending result. It should also confirm that queue enqueue and dequeue behaviour is unchanged.